The order list code is hard to follow because its names do not match what the values mean. The three filter strings that reach the order list request are pay, shipping and order status. Along the way they are called member ID, session key and sort type, or status type, flag and source. The tab number is called an order status, and the callback calls its adapter a list view. I want the names to match their meaning all the way through, so nobody misreads which filter is which. Behaviour must not change.

Right now `OrderListCallback` keeps the `OrderListAdapter` it is given in a field named `listView`. It reads `getCurrentPage()` from it to build the request, then calls `setHasMore` and `loadComplete` on it. On page 1 with no orders it sends message 52, "暂时没有订单". On a later page with no orders it sets `hasMore` to false and sends 51. `loadOrderList` already names its parameters payStatus, shippingStatus and orderStatus. The callers do not: the adapter stores these as `memberId`, `sessionKey` and `sortType`, and the activity builds them as `statusType`, `statusFlag` and `statusSource`. The adapter's int `orderStatus` is really the tab index, because it is what `setTabIndex` gets and 4 turns on the confirm button.

I am choosing a pure rename over restructuring, for example handing the filter strings straight to the callback. That keeps the change free of any behaviour change and easy to review. Renaming `listView` to `adapter` in the callback is part of that, and so is renaming the adapter's `orderListPresenter` field. There is one ordering trap: the adapter's int `orderStatus` has to become `tabIndex` first, so the string can take the name `orderStatus` without clashing. The activity's `tabStatus` becomes `tabIndex` to match, and its three strings take the status names in the same positional order, so the values passed in stay the same.

A test should check that the "wp", "wrp" and "r" types still give the same three filter strings, in the same order, to the request's `setFilters`, along with the current page. It should also check that only tab 4 shows the confirm button, and that messages 51 and 52 still fire under the same page and empty-list conditions.